The seat mapping no longer builds against the current seat model, which now exposes plain properties, with nullable mute and close flags, instead of getter methods. The room's seat list must build and show mute and lock states correctly, treating a missing flag as off.

The factory that builds a Seat from a position, a server seat and the userId calls getMemberId(), getNickname(), getToukuangImage(), isMute(), isClose() and similar accessor methods. The seat type it reads has probably become a Kotlin class with properties, so those calls no longer resolve. The surrounding code is being brought into line in the same way, with seat.empty, lock and mute in the view model and renamed ChatUserInfo fields. I could add accessor shims to the model, but that only keeps the old names alive.

So I read the properties directly. isMute and isClose are probably Boolean? now, and Seat wants plain booleans, so I compare them with == true. That turns null into false, meaning a seat with no flag is unmuted and unlocked. empty stays memberId == null and owner stays memberId == userId. A test should check that null flags give mute and lock false, that true flags carry through, that a null memberId gives an empty seat, and that a matching userId marks the seat as the owner's.